The FlowState adapter and the FlowState model disagree on the typename property name. The adapter uses `__typename`, but the model calls it `typename`, so the adapter no longer compiles against it. It should match the model again so FlowState values keep their typename when read from and written to JSON.

Today `TypedStateAdapter.fromJson` reads the typename into a local `__typename`, rewinds, and parses the signup state with `SignupFlowStateAdapter6`. It then builds `FlowState` with a named argument `__typename = ...`. `toJson` writes the typename from `value.__typename` under a key that comes from a lookup call whose helper name is unclear. FlowState's property is probably named `typename`, so both the named argument and the property read fail. Many sibling adapters are being realigned the same way, some toward `typename` and some toward `__typename`. That suggests the rule is "follow each model's own property name", not one convention everywhere.

I fix the adapter, not the model. Renaming FlowState's property would ripple into every caller. The local variable, the key lookup, the rewind and the order of writes all stay as they are. Only the constructor argument name and the property read change. A round-trip test should check two things. The typename survives fromJson and then toJson. It is written before the signup fields, in the same object the caller opens.